The banner works out an app icon's cache name in two places, a single-app view and a grid view. Each has its own copy of the "img-" plus last-path-segment-hash rule, with an idx > 0 special case. These copies have to stay identical to the name the icon was saved under, or icons come up blank. I want one shared definition of that naming rule so the copies cannot drift apart.

Today both display paths in AppListBanner build the name inline. They start with "img-" plus the hash of the whole imageUrl. They find lastIndexOf('/'), and if that index is greater than 0 they use the hash of the substring after it instead. So a URL whose only slash is at position 0, or that has no slash at all, hashes the whole URL. The result goes to AdUtils.loadBitmap. Any exception is swallowed, so a name mismatch just shows up as a blank icon.

AdUtils already has getImageName, and its documentation names the same rule, so the loading side should call it rather than repeat the logic. I'll move the explanatory comment, with the "icon.png" example and the position-0 case, onto getImageName. The call site keeps only a note that the name must match the save name. I still need to check that getImageName's body uses the same idx > 0 test as the inline copies. Otherwise behaviour changes for URLs with a slash only at index 0. I should also confirm the save path goes through the same helper. A test should pin getImageName's output for a normal path, a URL with a leading slash only, and one with no slash. It should also confirm that a bitmap saved under that name loads back for both views.